Two problems show up in the equipo endpoints. First, when I load a single equipo by id, the equipo type id comes back empty, so the edit screen can't show or keep the equipo's type. Second, after I remove a service specialty from an equipo, it still appears in the equipo's specialty list. Because it still looks assigned, I can't add it back. Loading an equipo should return its type id. Removed specialties should disappear from the list and from the "is this specialty already assigned" check, so they can be assigned again.

The single-equipo lookup, obtenerAdmEquipo, selects every column of adm_equipo and aliases the multi-word ones to the camelCase property names AdmEquipoDTO expects. tipo_equipo_id is the exception: it is selected under its raw column name. Unless camel-case mapping is turned on globally, which would need checking, MyBatis finds no matching property and leaves the type id null. The fix is to alias it as tipoEquipoId, matching the other columns. A resultMap would also work, but it would be out of step with how every other query in this mapper is written.

The specialty problem comes from how removal works. Removing a row from the equipo/specialty link table (aliased aese) probably does not delete it. It likely just stamps FECHA_ANULACION. ObtenerAdmEquipoSerEspecialidadId and ObteneEspecialidad filter only by equipo id, and in the second case also by specialty id, so annulled rows keep appearing. ObteneEspecialidad probably serves as the "already assigned" check before inserting, so a leftover annulled row blocks reassignment. Adding "aese.FECHA_ANULACION IS NULL" to both queries keeps only live links. Annulled rows stay in the table for history.

I need to check that the annulment path really sets FECHA_ANULACION and does not clear some other flag. I also need to check whether any other query against that link table needs the same filter. Adding a specialty back creates a new row next to the annulled one, which seems fine. Tests should cover three things. Fetching an equipo by id returns the expected tipoEquipoId. After adding and then removing a specialty, the list comes back empty. Adding the same specialty again succeeds and the list then has exactly one entry.